On the category images screen, paging through a long category misbehaves. When a later page loads, the list is told about the wrong number of new rows, so the grid can get out of step with the data. A later page that comes back empty closes the whole screen instead of simply ending the paging. Opening an image can also crash when no image view is found for the shared transition. Paging should grow the list correctly, stop quietly at the end, and never crash.

Today showImages reads imageAdapter.getItemCount() as the insert position and passes images.size() - 1 as the count. Since the adapter is built over the same shared images list, getItemCount() already includes the appended items. The position is therefore past the old end, and the count is the whole list minus one rather than the number of new items. I will keep a shownCount field with the size the adapter was last told of. Later calls notify an insert starting at shownCount, sized images.size() - shownCount, and every call then updates shownCount. Reading the adapter cannot work because it shares the list, so the count has to be remembered separately.

In the post-execute handler, a null or empty response currently calls finish() unconditionally. I will guard it with firstPage so that only an empty first page closes the activity, and an empty later page just stops paging. In the click handler, the lookup of sharedView through the parent's R.id.image can still return null, and the LOLLIPOP branch then dereferences it, so I add a null check there. The cast further down is a separate matter.

Activity_SearchResults has the same insertion bug, the same finish-on-empty behaviour and the same null dereference, so I fix them the same way there. A test should scroll through pages and assert that each insertion is reported as the old size plus the count of new rows.